Two screens in the Alipay flows misbehave. After a withdrawal, the result screen should survive being rebuilt, as on rotation: it should still show the amount drawn (50.00元 in the test case) and the balance must not be charged a second time. In the screen where a payment is created, reopening the amount picker after confirming an amount should show that amount in the dialog's field, and the screen's amount should stay as entered.

The withdrawal test currently opens DrawResultActivity through next() and closes it with close(), so the only thing it checks is a single creation. Nothing shows what happens when the activity is torn down and rebuilt from the same intent. The result screen probably performs the deduction, or reads its figures, in a way that is not safe to repeat. I want a test that takes the started intent from nextIntent(DrawResultActivity.class) and builds the activity with Robolectric.buildActivity(...).setup(). I need the ActivityController, because next() hands back only the activity and gives me no way to call recreate(). After recreate(), tv_money must still read "50.00元" and the balance must still be "49.95元", which proves nothing was deducted twice. I then shut it down through pause/stop/destroy. The later "draw all" step keeps using next(), so its result variable is now declared there. The production side needs a look: the result activity should rebuild its view from the intent or saved state and must not repeat the withdrawal.

For the create screen, the amount dialog probably opens blank each time, or the confirmed value is not carried back into it. After "3" is confirmed, clicking ll_choose_money again should leave tv_money at "3" and prefill the dialog's edt_text with "3". Creating afterwards must still give a head bill of 300, which the existing assertion keeps covering.